After a successful withdrawal, the observer in the local reader code still casts its owner to the old withdraw record fragment. That screen has moved to the shared refresh-list base. The withdrawal record list should keep reloading itself after each successful withdrawal.

In the default branch, LocalReaderObserver casts its owner to WithdrawRecordFragment, typed as BaseDataFragment. It also reads WithdrawRecordFragment.DEFAULT_INDEX into a local that nothing uses. It then checks the fragment is non-null and calls reloadData. The withdraw record screen is now MidouWithdrawFragment, built on BaseRefreshListFragment, so the old cast and import no longer match the owner type. I switch the cast to MidouWithdrawFragment and the declared type to BaseRefreshListFragment. I keep the reloadData call, which the same base exposes elsewhere, since WriterCollegeFragment is reloaded the same way. I drop the dead DEFAULT_INDEX read rather than look for an equivalent on the new fragment. The parameter check and the coin-record autoRefresh branch stay as they are.

Every owner routed to the default branch now has to be a MidouWithdrawFragment, or the cast fails at runtime, so I still need to check the registrations. A test should post a WithdrawSuccessEvent and assert that the record list reloads.